Several methods in the AC utility class, and similar helpers across the project, assign a result to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean it up so each method returns its expression directly, with no change in behaviour.

In ACCommonUtils the timing-enable accessor takes the first two characters of getAc_timingtime() into a local named enable and returns it. The two time-string builders concatenate df.format of nW, h and m into timeString and return that. None of these locals is reused, logged or changed before the return. The same pattern appears in AesUtils for the raw key, the Base64 string, the encrypted and decrypted byte arrays and the decoded String. It also appears in DeviceShareMemberActivity around the familyHttpPost call. Inlining is a purely mechanical change. The expressions run in the same order and have the same side effects, and exceptions still propagate or get caught exactly as before because the try blocks stay where they are.

I am keeping the comment about ASCII two-digit padding, since it explains the format, not the variable. I am leaving the method bodies' control flow alone, including the "00" early return. Tests should pin down that the day-2, 4:05 case still yields "020405". They should also check that the enable prefix comes from the first two characters of the timing string, and that an AES encrypt/decrypt round trip still matches.